The shift offer screen relies on the list having a fixed layout. It decides whether any employees are eligible by counting entries: the Offer button is disabled when there are exactly three, and the "no eligible employees" dialog appears only when there are exactly two. It also assumes the select-all row is always first. When the list is built differently, the button, the dialog and the select-all checkbox behave wrongly. These should follow the actual employees in the list, wherever the select-all row sits.

Today the Offer button's enabled state is `!(listViewObjects.size() == 3)`, and the offer path shows `noEligibleForShift` only when `listViewObjects.size() == 2`. Both checks guess whether there are employees from the list length, so any extra header or placeholder, or a different arrangement, breaks them. The checkbox handler also reads `listViewObjects.get(0)` as the select-all row and only updates it if that entry is an `EOEmpShiftOffer`. `isAllChecked` walks from index 1 and treats any unchecked `EOEmpShiftOffer` as "not all checked". If the select-all row is somewhere else, its own unchecked state would block itself.

I'll add a small `hasEmployees()` helper and use it in both places that currently count entries. It returns true if any entry is an `EOEmpShiftOffer`, so it also counts the select-all row if that row is one. Whether that row is always present needs a look; if it is, the helper may need to exclude `empPk == 0`. For the select-all row, I'll identify it by `empPk == 0` and search the list for it instead of assuming index 0, then stop at the first match. `isAllChecked` should skip entries with `empPk == 0`, so the select-all row never counts against itself. I'll update its doc comment to say so. The loop still starts at 1, which is harmless, though the skip is now partly redundant.

Tests should pin down several cases. The button is disabled and the dialog appears when the list holds no employees, whatever the header count. Ticking every real employee checks the select-all row even when it isn't first. Unticking one employee clears it again.